Observing LiveData in the viewer controllers and fragments is written as an extension call on each stream. We want every call site to use one shared helper that takes the LiveData as its first argument, with no change to observation behaviour or lifecycle handling.

Today ShortClipViewController subscribes to shortClipViewModel.popupLayer and calreDexViewModel.liveEndedState. It calls observeLiveData as an extension on each LiveData and passes fragment.viewLifecycleOwner and a lambda. Other controllers across the viewer (replay headers, overlays, the modal web view, banners) follow the same pattern. The helper's entry point is moving to a form where the LiveData is the first parameter, so every caller has to move with it. Keeping the extension form alongside the new one would leave two styles in use.

In this file the edit is mechanical. I keep the same owner and the same lambdas, including the check that clears layerNotice's animation only when isLiveEnded is false. I still need to confirm that the new observeLiveData resolves in this class and takes (LiveData, LifecycleOwner, observer), and that no extension callers remain elsewhere. Tests should pin down that each callback still fires on emission and stops once the view lifecycle is destroyed.